The user-space job tests tap the follow button and the "more" button the moment the screen is set up. They do not wait for these views to actually be on screen. A real user only taps what is visible, so tapping early can act on a view that is not shown yet. That makes the tests flaky and less realistic. The taps should wait until their target is visible.

Right now UserSpaceJobTest passes space.findViewById(R.id.rlFollow) and space.findViewById(R.id.iv_more) straight to Start.tap. The lookup happens once, right after setup, or after the uid text arrives. Nothing guarantees the view is laid out and shown at that moment. Across the suite I'm replacing ad-hoc FeatureHost.settle() calls and one-off waitFor checks with a single helper, FeatureHost.shown. It takes a supplier, re-runs the lookup until the result is non-null and shown, and returns that view for Start.tap.

Using a supplier instead of a view handles the case where the view is replaced or not created yet. For findViewById on a fixed layout the supplier may just return the same object each time, but it is still worth it for consistency. Nothing else in these two tests needs to change. The follow-state wait on tvFollowUser and the started-activity check after iv_more stay as they are. The tests should pin down that each tap lands only on a visible view and still produces the same follow result or navigation to UserInformationActivity.